The multi-video player gets its state wrong in several places. A seek resumes playback even when the user had paused. Casting to a TV leaves the local player running under the TV overlay. Positions of an hour or more wrap, so 3725000 ms shows as 02:05. A landscape video without a change listener gets forced into landscape but never enters full screen. The shared full-screen flag is not reset on every exit path. The progress updates and play icon fall out of step with real playback. The player should show and keep the state the user chose.

I start with the layout path. It sets `isNewView = false` and only afterwards checks `(isFullScreen && isoutWindow) || isNewView` before calling `resltBar()`. That means the new-view half of the condition can never be true, and a freshly created view never gets its bar reset. A local `wasNewView` taken before the reset keeps the clear where it is and still lets that check see the old value.

Next, playback state. `onSeekComplete` calls `iMediaPlayer.start()` without any condition, so seeking while paused starts playback again. I guard it with `!isPause`. The callback that pauses when `isPause` is set leaves `isPlay` as it was, leaves the progress messages running, and leaves the icon alone, so I clear `isPlay`, call `removeUpMsg()` and call `setPlayStatus()` there. The other direction needs the same care: where playback starts and sets `isPlay = true`, I restart the updates with `removeUpMsg()` and then `sendUpMsg()`, so there are never two update chains at once. Closing the floating window should also call `removeUpMsg()`, so no update is left queued for a view that has already been removed. The TV cast path pauses the player and then calls `setPauseOrPlay()`. That method sees the player as not playing and takes its start branch, so the local video plays behind the overlay. I replace it with `onPause()` followed by `setPlayStatus()`, which pauses and probably records the paused state and updates the icons. I still need to check what `onPause()` touches before relying on it.

For landscape full screen, the code forces landscape orientation before it reaches the branch that finds `mOnViewChangeListner == null`. At that point it gives up and leaves `isFullScreen` false, so the screen is rotated but the player is not in full screen. I could undo the rotation inside that branch, but returning early when `!isWindow && mOnViewChangeListner == null` avoids touching the orientation at all. The comment in that branch has to be changed to match.

When full screen ends while paused, `mOnViewChangeListner.onChange()` is called with no null check. `MultiUtils.isFull` is updated only in the non-paused branch, and the second early-return exit path does not update it at all. I add a null check and set `MultiUtils.isFull = isFullScreen` on every exit path, so the shared flag cannot stay stuck on true.

The time formatter uses "mm:ss", which drops hours. `SimpleDateFormat` also applies the default time zone, and a zone whose offset is not a whole number of hours would shift the minutes. I choose "HH:mm:ss" when the value is at least 3600000 ms and "mm:ss" below that, and I set the zone to UTC so the value formats as a duration. One thing to keep in mind: HH wraps again at 24 hours, which is far beyond normal video lengths. A manual calculation would avoid that limit, but keeping `SimpleDateFormat` keeps the change small. `TimeZone` needs importing.

Tests should cover these cases. 3725000 ms gives 01:02:05, 3599000 gives 59:59, and 0 gives 00:00 under a non-UTC default zone. Seeking while paused leaves the player paused. Casting leaves the local player paused with the play icon showing. Full screen without a window or a listener leaves the orientation untouched. Every full-screen exit, paused or not, leaves `MultiUtils.isFull` false. A newly created view runs `resltBar()`.